The default menu provider builds its list of top menu entries through a helper imported as zb.ListUtils. That helper's name and package don't say anything useful, and they don't fit the rest of the menu code. The provider should build the same entries, in the same order, with the same ids and titles, without depending on it.

Right now DefaultMenuProvider's constructor fills menus2 by calling ListUtils.arrayListOf on an array of Menu values. The values are MenuEntry objects with negative ids, starting with Search at -11 and Home at -3 and running on past Theme Store at -13. The only thing wrong is where that call comes from. zb.ListUtils is an unclear name in an unclear package, and the surrounding code is being moved toward Kotlin types such as the MenuEntry data class and the new navigation adapter. The standard library already has arrayListOf, and from Java it is reached as CollectionsKt.arrayListOf with the same array argument. Using it keeps the call shape and the mutable ArrayList result, so I can just swap the import and the receiver and leave the entry list alone.

I should still search the project for any other callers of ListUtils before I drop it. A test should check that menus2 keeps the same entries in the same order, that every id is negative, and that the list is still mutable.